WaterMeterValveListMapper passes each valve's write permission and resources to WaterMeterPresentable wrapped in a ConnectionEvent. That type is an event, not a parameter holder for presentables, so the name misleads readers. Each presentable should get these values through a holder whose name fits that purpose, and valve mapping should otherwise stay as it is.

Right now toPresentables maps each valve in waterMeterValveListParams.waterMeterValves to a WaterMeterPresentable, in list order. Every presentable gets the shared customerId, uberPollingManager and waterStatusPresentable, plus a fresh ConnectionEvent built from hasWritePermission and resourcesCollection. The values are correct. The problem is the type: an event class from app.events is being used as a parameter bag for card presentables. I am moving that role to PresentableParams in app.ui.card and constructing it with the same two arguments in the same order. I am not passing the two values as separate constructor arguments, because keeping a single holder keeps WaterMeterPresentable's signature close to what it is now.

Each valve still gets its own instance, not a shared one, and the comment has to say so. Other places also need updating: WaterMeterPresentable's constructor, whatever reads the event's fields, and any other callers that build ConnectionEvent for presentables. Those still need a look. A test should check that the output has one presentable per valve in order, and that each carries the expected write permission and resources.